The job tests open a chat message by inflating a fresh row straight from the ListView adapter and calling performClick() on it. This skips layout, visibility and hit-testing, so a row that a user could never actually touch still passes. The tests should act on rows and buttons as a user would, on a realistic phone-sized screen.

Right now MeetingInvitationJobTest waits until the friend chat list has one entry, then calls list.getAdapter().getView(0, null, list) and fires performClick() on mv_chatcontent_main_layout. That view is detached from the list. It was never measured or laid out, so the test can pass even when the real row is off-screen, zero-sized or covered by something else. Robolectric's default screen might also be too small to show the list properly. I'll pin the class to a fixed size with @Config(qualifiers = "w411dp-h891dp").

I'll use the shared testsupport.Views helpers. Views.row(list, 0) should give the attached row, and Views.tap should deliver a touch to the on-screen view instead of calling performClick(). The same swap belongs in the other job tests: BigFileJobTest, ForwardJobTest, ShortVideoPlayJobTest, TransferJobTest and MessageKindsJobTest. Each one keeps its existing assertions. A case to watch: Views.row probably needs the list laid out first and the row scrolled into view. The test should still pin down that tapping the meeting message starts MeetingFlutterActivity.